Tests that change the shared fake server's data, such as pointing a product's download URL at a missing file, must each put that data back by hand in try/finally blocks. This is noisy and easy to get wrong, and one slip leaks state into later tests. Every test should start from pristine server data without undoing its own edits.

Right now the missing-download test in DownloadsTest swaps the product's "downloadFileUrl" for a URL under "removed/" and wraps the rest of the body in try/finally so it can restore the original url afterwards. ContractsTest, WorktopTest, MomentsTest and HomeTest repeat the same pattern against TestServer's JSON. Each restore is hand-written, so a test that forgets one, or restores it wrongly, quietly breaks whichever test runs next. With the fixture reset before every test, these blocks become dead weight, and I can flatten this test back to a plain sequence of steps. WorktopTest's setUp can then also stop setting memberType on ChatTest.user().

I prefer one central reset over a shared restore helper, because a helper would still depend on every author remembering to call it. The edge cases are state outside the JSON. This test also registers a key with LvdaAplication.setFileKeyVaule, and it never undid that even before. Other tests create files on disk. I still need to check whether the per-test reset covers those as well. A useful check is to run the mutating tests in different orders and confirm that later tests still see the original download URL and lists.